The playback control can pause and resume the audio engine but has no way to stop it. Its format label and display hook also no longer line up with the current audio format and listener contracts. Callers need a stop and a working label.

Today PlaybackControl delegates resume2 to engine.resume and passes the display through setDisplay to engine.setDisplay, but nothing forwards a stop to the engine. A caller that wants playback ended rather than paused has no entry point. I'm adding a plain stop() that calls engine.stop(), placed next to resume2 and marked per player and per state like its neighbours. The output/properties hook is currently named setDisplayObjects. I'm renaming it handle(Object, Object), probably to match the callback the implemented listener interface now declares. The body still casts properties to AudioOutput and hands it to setDisplay. Every caller of the old name needs a look.

createLabel builds its text from display.getFormat().name and getSampleRate(). I'm switching it to mediaType for the prefix, and the Stereo/Mono choice stays as it is. For the number I'm using getSampleSize(), but the label still ends in "Hz", so I need to confirm what that value really is before I trust the text. A test should build a control over a known format and check the label text, and check that stop reaches the engine.